The static holder of the hero's progression state, meaning exp, nextExp, level, strength and gold plus the recalculate routine, carries the unclear name Player2. The game screen and every test reach through that name, so the code reads as if a second player existed. Give it a plain, self-explaining name and keep gameplay and tests working exactly as before.

Today the HUD, the level-up and new-game paths in GameScreen, and the play, quest, payment and town tests all read and write progression through Player2: Player2.exp against Player2.nextExp for the exp bar, Player2.level for the level digits and spawn level, Player2.gold for shop, forge, repair, quest rewards and payments. The live entity is Game.player, so having both "player" and "Player2" invites confusion about which one holds what. I'm renaming the class to Player and updating every reference. I won't fold these fields into Game.player's instance. That would be the more invasive option and would change how the statics are reset between tests. A pure rename changes no values.

Other files also need a look. Save/load, menus, ScriptRunner, and whatever else touches Player2 probably reference it, and any leftover use will fail to compile. It's also worth checking that no existing type is already called Player. The tests should keep pinning the same behaviour, so the test bodies change only in the name. For example, crossingNextExpRaisesTheLevel still expects level+1, strength+2, full hp and nextExp of 100 times the level.